The product list adapter casts the result of `getItem(position)` to `BrandAllContentBean` every time it reads a gallery or coupon list. There are around twenty such casts in the gallery row, the coupon row and the coupon click listener. The adapter is already typed on `BrandAllContentBean`, so these casts add nothing. They make long expressions hard to read and produce redundant-cast warnings. The same noise shows up in sibling adapters.

I'd like these reads cleaned up so the code is plainer and the warnings go away. Behaviour, layout and click handling must stay exactly as they are.

This adapter extends `ImageLoadAdapter<BrandAllContentBean, …>`. Because of that, `getItem(position)` probably already returns `BrandAllContentBean`, and I'll confirm that in the base class before touching anything. Even so, the gallery binding wraps every access in `((BrandAllContentBean) getItem(position))`. That includes the page-change callback that picks the dot with `arg0 % …getGallery().size()`, the two-picture branch that builds four pages, the normal loop, `updateDataSet`, the dot indicator size, and the check that restarts the 5-second timer. The coupon row does the same thing for `getCoupons().get(0)`, `get(1)` and `get(2)`, both when reading `getIsValid()` and when building the picture URL. The coupon click listener also casts `AdapterProductList.this.getItem(position)`.

None of these casts changes anything at run time. They are redundant, and now they only add parentheses. Some of the coupon expressions even carry an extra layer, `(((BrandAllContentBean) getItem(position)).getCoupons().get(0))`, which buries the one thing that matters: which coupon index is being read.

The fix is to drop the cast and call `getItem(position)` directly, leaving every method chain and argument as it is. I also considered pulling the item into a local `BrandAllContentBean item` at the top of each branch, which would cut the repeated calls as well. I'm not doing that here. The callback inside the gallery listener captures `position`, and moving it to a local would change what is captured and when `getItem` runs. That would be a behavioural change disguised as a cleanup. Removing only the cast keeps every call exactly where it is.

There is no new edge case, because the conditions and indices stay identical. The gallery modulo still divides by `getGallery().size()`, and the existing comment already notes the gallery must be non-empty there. The `!= 1` test that schedules `HANDLER_ACTION_GALLERY_UPDATE` is untouched. The coupon row still reads `get(0)` unconditionally and guards `get(1)` and `get(2)` with `size() > 1` and `size() > 2`. The click listener still fetches `getCoupons()` as an `ArrayList<ListCouponInfo>`. If `getCoupons()` is declared with that type, the assignment compiles without a cast. If it is declared as a plain `List`, this would fail to compile, so I need to check the bean.

Other adapters carry the same kind of noise, and I'll clean them in the same pass:
- `AdapterBrandProductList` casts `findViewById` results to `View` and casts gallery items to `GalleryBean`, which leaves that import unused.
- `AdapterCategory` casts to `OperationBean` and `CategoryBean`. It has to keep the `CommonRuleBean` cast, because that one narrows a list element.
- `AdapterActiveProductList_1` casts to `ListActiveBean`, `ListHeadBean` and `ListCouponInfo`.
- `OtherAdapter` has an `(int)` around an expression that is already an int.

For each of these, I'll only remove a cast where the static type already matches. Any cast that actually narrows stays.

The main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. To pin behaviour, a test should bind a gallery row with two pictures and confirm four pages with a dot indicator of size 2. A second gallery case should use three pictures. A coupon row test should cover one coupon, leaving slots two and three invisible and unclickable, and three coupons with mixed `isValid` values. It should assert mask visibility and clickability per slot. Finally, a click on a coupon should resolve the same `ListCouponInfo` as before.